Paging in the profit list, and in the other paged lists that scroll the same way, misbehaves. Scrolling at the bottom keeps asking for more pages, even while one is still loading or after the last page has arrived. A slow old page can land after a refresh and get mixed into fresh results. A failed page is skipped for good. Opening the filter popup and closing it without confirming breaks paging. I want each page loaded once, in order, with no duplicate or stale rows, and a failed page retried on the next scroll.

Right now `onScrolled` advances `page_no` and calls `getData()` every time `isSlideToBottom` is true. Scroll callbacks fire in bursts, so one flick at the bottom can fire several requests for consecutive pages before any returns. Loading also never stops: when the server runs out of rows, each scroll still asks for another page. The success callback decides whether to clear the list by reading the shared `page_no` at the moment the response arrives, not the page that request asked for. So a late response is judged against whatever page is current then. Opening the filter popup (`R.id.screenln`) sets `page_no` back to 1 straight away. If the user dismisses the popup without confirming, the next scroll asks for page 2 again and appends rows already on screen.

My fix starts by capturing the requested page in a final local `page` before the request goes out, and checking that instead of `page_no` when deciding whether to clear the list. I gate loading more on `list.size() >= page_no * page_size`. While a page is in flight the list is short of that count, so repeated callbacks do nothing. A short last page also leaves it short, so loading stops. This gate uses the list itself, so I do not need a separate loading flag that every exit path would have to reset. It does cost one extra request that comes back empty when the final page is exactly full.

A response whose `page` is greater than the current `page_no` belongs to paging that has since started over from the first page, so I drop it. That probably happens through a pull-to-refresh reset, which I still need to confirm. On failure, if `page > 1` and it is still the current page, I step `page_no` back by one, so the size gate opens and the next scroll asks for that page again. A failed first page leaves `page_no` at 1, and pull-to-refresh is how to recover from that. The filter reset moves from opening the popup to the confirm click on `ivSee`, just before `getData()`.

The same changes are needed in OrderSummaryActivity, GoodsSummaryActivity and MySchoolActivity, which page the same way. Tests should cover these cases:
- Repeated bottom callbacks while a request is pending send exactly one request.
- A partial page stops further loading.
- A page-3 response arriving after a reset to page 1 changes nothing.
- A failed page 2 is requested again on the next scroll.
- Dismissing the filter popup without confirming leaves `page_no` unchanged.
- Confirming the filter loads page 1 and replaces the list.